Tapping submit on a rating's score screen before its details have loaded, or after the load failed (for example because the rating was deleted on another phone), crashes the app. Instead, the screen should stay open with no loading dialog left showing.

In the submit click handler of ScoreDesActivity2, apart from the logged-in-user check, the only guard checks `mList == null`. `mList` is created at field initialisation and never reassigned, so that branch never runs. The real gap is `data`, which is set only when the score details load. If the load hasn't happened or has failed, `data.setModelFormVOList(mList)` throws a NullPointerException. I'll point the guard at `data` and keep the existing toast. I'll also call `dismissNetDialog()` there, so the user isn't left looking at a dialog the handler probably opened earlier. Keeping the `mList` check alongside adds nothing, since it is dead. An empty model list still goes through to `updateMark`, which I leave as it is.

ScoreDesActivity has the same pattern: it reads `data` right after its earlier early-return branch. It needs the same null guard, which closes the dialog and returns. A test should delete a rating on the backend while both the rating list and "my ratings" still show it. It then opens each detail screen and taps submit. It should assert that neither activity is finishing and that the latest dialog is no longer showing.